In this managed-object class the dirty bits for dn, rn and status, and for the extra-properties map, are written as bare numbers (1, 2, 4, 8). Every other property is tested and set through a named mask. Anyone reading isDirty, setattr, the XML writer or validateProperties has to remember which number means which field. It is also easy to slip a wrong digit in when the class is edited. I want these four bits referred to by name everywhere in the class, with exactly the same runtime behaviour as today. Sibling model classes should follow the same pattern.

Today the class tracks changed fields in dirtyMask0. Most properties already go through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_SESSION. The four common bits are still literals. The dn bit is 1, rn is 2 and status is 4, and the bit that says the extra-properties map has been started is 8. These literals show up in four places. isDirty-style lookups read them. setattr sets them and tests bit 8 before installing a fresh HashMap. writeXml tests them under WriteXmlOption.DIRTY. validateProperties tests them to decide whether dnMeta, rnMeta and statusMeta run. Nothing is broken, but the mix of styles hides intent. The existing comment in setattr has to spell out "bit 8 (extra properties)" just to explain one of them.

The fix is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names match how the other fields are already handled in this same method set. I could add a comment next to each literal instead, but comments drift from the values and still leave four special cases. I could also declare private per-class constants, but the other model classes carry the same four bits, so shared names keep them consistent. Before relying on the constants, I need to check where they are declared. That is probably the common base or a shared holder. I also need to confirm their values are exactly 1, 2, 4 and 8.

Correctness depends entirely on those values. If any name maps to a different bit, the change silently alters behaviour. It could collide with FLD_MASK0_CHILDACTION, FLD_MASK0_NAME or FLD_MASK0_SESSION, or with whatever bit the base class sets for extra properties when marking dirty. So I will check the declarations and the per-field masks for overlap rather than assume.

The edge cases to keep intact are the ones tied to bit 8. In setattr, an unknown name installs a new map only while that bit is clear, so later unknown names add to the same map. In writeXml, a DIRTY write emits the extra properties only when the bit is set. The key casing behaviour stays as it is. setattr stores the name as passed, and the writer lower-cases the first character. None of that logic changes, only the operand of the bitwise tests.

Other model classes use the same literals in the same places, and they should get the same substitution so the codebase is uniform. While doing that I will read each file carefully. Their layouts differ: some use hex literals, and some have one-line conditionals. A missed spot would leave a lone literal behind, which is exactly the inconsistency this work is meant to remove. After editing I will search each touched class for any remaining bare mask literal.

A test should pin behaviour, not names. Calling setattr with "dn", "rn" or "status" should make exactly that property report dirty and no other. A DIRTY writeXml should then emit only those attributes, and validateProperties should run only the matching meta check. Setting two unknown names in a row should leave both in the extra-properties map, and a DIRTY write should include them with lower-cased first letters. These tests, run before and after, confirm the named masks carry the old values.